When the vital chart is reset to start a new recording or replay, the fetal-movement heart markers from the previous session stay on screen over the new curve. A reset should clear these markers along with the samples, so old markers never appear on unrelated data.

Right now `reset()` in `VitalChartView` clears `fhrs`, `doctors`, `gridPath` and `drawIndex`. Its comment says plainly that `hearts` and `curvePath` are kept. The trouble is that heart markers are tied to sample positions: the replay subclass adds a sample index to `hearts` when its marker flag is non-zero. Once `fhrs` is emptied, the old markers no longer line up with any current data. They still get drawn at their old positions over whatever curve comes next. The fix is to clear `hearts` in `reset()` and update the comment to match. I am keeping `curvePath` as it is, because nothing here suggests it needs to change.

The marker size is set with a `ListUtils` dp-to-pixel helper. The call should probably use the name `dpToPx`, to match the naming used elsewhere, and I need to confirm that `ListUtils` has that method before building. The new play view overrides `reset()` without calling super, and it clears `hearts` on its own, so it is unaffected. A test should add samples and hearts, call `reset()`, and then check that `hearts`, `fhrs` and `doctors` are empty, that `drawIndex` is 0, and that `curvePath` is left as it was.